In readSubscribed on the Z-Wave proxy extension, the age and nextWakeUpIn properties get a raw numeric flag bit (4) set or cleared, depending on whether the device has a wakeUp slot. Readers cannot tell which slot flag that is without looking it up. The flag handling should say plainly that it means "hidden" and should still behave exactly as it does now.

Right now readSubscribed checks whether the BZWaveDevice has a "wakeUp" slot. If it does, it clears bit 4 from the flags of age and nextWakeUpIn. If it doesn't, it sets that bit on both. Then it calls super.readSubscribed. The comment just says "flag bit 4", so the purpose is unclear: the two slots are shown for wake-up devices and hidden for the rest. I'll use the named constant Flags.HIDDEN from javax.baja.sys instead of the literal and import that class. I'll also reword the comment to talk about the hidden flag.

This only holds if Flags.HIDDEN really equals 4. It is worth confirming against the Baja constant, because if it didn't match, behavior would change without any warning. Nothing else needs to change. The branch condition, the order of the calls and the super call all stay the same. A test would pin down that when the wakeUp slot is present, both properties lose the hidden flag. When it is absent, both gain it. Other flag bits should be left untouched in both cases.